The GAP socket phrasebook has dead locals that the compiler and IDE flag as unused. The `input_string` variable in two eval methods is never read. `input` is set to "" and then overwritten right away. `performCall` copies its argument into a redundant alias. I want these warnings gone so real problems stand out, with no change in behaviour.

Right now `performEval` and `performEvalOpenMathNative` each declare `input_string = ""` and never use it. `performEvalNativeOpenMath` sets `input` to the empty string and then assigns the result of `performCall` on the very next line. `performCall` copies its `input` parameter into `command` and uses that copy only once, in `out.println(command)`. None of this changes what the methods do. It only adds clutter and unused-variable warnings. The fix is to delete the dead declarations, declare `input` directly from the `performCall` result, and pass `input` straight to `println`. I'm not renaming the parameter to `command`, because that would change the signature's wording for no gain.

The same patterns occur in the new socket phrasebook, the link phrasebook, the finfield1 codec (an unused `mathapp` cast) and the graph codecs (redundant `(Object)` casts). I'll clean those in the same pass so the warnings are gone everywhere together. No test should need to change. The existing tests for eval round-trips should still pass, and they confirm the exact command string still reaches the socket.